When a caller supplies a custom hint message before the real-name verification screen is displayed, that message never appears. The default title always shows instead, and the custom text only takes effect after a later update. The hint should show from the start.

At view setup, the code checks `hintMessage` and puts it into `bnTvTitle` if it is non-empty. The very next statement then unconditionally sets the title to the default string "完成实名认证后方可进行游戏。". That overwrite is the bug. The existing comment even admits that only `updateHintMessage` can ever make the custom message appear. I want to make the default the fallback: use `hintMessage` when it is non-empty, otherwise use the default text. I'll replace the stale comment with one that describes the new behaviour. This matches how `cancelText` is already handled right below, so I'm not introducing a new pattern.

Empty or null `hintMessage` should still produce the default title, because `TextUtils.isEmpty` covers both cases. Probably `updateHintMessage` still works once the view exists, but I'll check it. A test should verify two things. First, a hint set before the view is created shows as the title. Second, with no hint set, the default title is shown.